Several UI tests fill in the sign-in form by hand, repeating the same four steps each time: type the email, type the password, tap sign in, and wait for the login screen to close. We want one shared way to do this so the tests stay short and change together when the form changes.

In DrawerTest, after toggling sign-up on the LoginActivity, the test casts loginEmail and loginPassword to TextView, sets "anna@example.com" and "secret1", clicks loginButton, and waits with a lambda until login.isFinishing(). InboxTest does the same. OrderTest does it too, but casts to EditText and waits with a method reference. That makes three copies with small differences, so any change to the form's ids or the test password has to be made in all three.

I'll move these steps into VintTestCase as a protected helper. It takes the LoginActivity and the email, keeps "secret1" fixed, and waits on login::isFinishing. Casting to TextView covers the EditText fields too. The email stays a parameter because other tests may sign in as other users. The toggle click and the result handling stay in each test, because they differ between tests. Once the change is made, DrawerTest no longer needs its TextView import. The tests should keep passing with the same drawer, inbox and order assertions.